The board screen shows no threads. Its presenter has only a constructor, so opening a board loads nothing. The screen should fetch that board's threads page by page and respect the board's tab: "all" shows every thread, "essence" shows the essence threads. A failed first page should show the error layout. A session that needs login should send the user to log in.

Right now ForumPlateDetailsPresenter2 is an empty BasePresenter for ForumPlateDetailsView2, so nothing reaches the board list. I'll add a load method that takes the page, the tab position and the forum id. It builds a packet on the shared thread endpoint "/api/forum/threads" with page and fid. The forum-home presenter uses that same endpoint with tab values 0 for newest and 2 for essence. The board screen's tabs are 0 for all and 1 for essence, so I map position 1 to tab 2 and everything else to 0, rather than passing the position through as it is. I don't send an order argument. Sorting belongs to the home tabs.

On success I set layout status 0 and pass entity.data, or null if the entity is null. On failure, CODE_NEED_LOGIN calls onLoginRequired. Otherwise only page 1 switches to status 3, so a failed later page leaves the list already loaded. Every view call is guarded by isViewAttached. ForumPlateDetailsView2 still needs showPlateDetails, onLayoutStatus and onLoginRequired checked, or added if missing. A test should pin down the tab mapping, the fid argument, and that only a page-1 failure changes the layout.